When a design change forces a table to be rebuilt on PostgreSQL, for example because a foreign key column's length changes, the rebuild breaks. The old table still holds its primary key and unique constraint names, such as car_pkey or uc_car_plate, and the new table cannot take them. The rebuild should succeed. The rows should be kept, and the new table should end up with the same primary key name and its unique constraint.

In getRebuildScript in TableScriptBuilder, the old table is renamed, the new one is created, the rows are copied and the old table is dropped. Before the rename, only the old indexes and triggers are dropped, yet the doc comment claims constraints are handled too. On PostgreSQL, primary key and unique constraint names live in the schema namespace, so the old table's names clash when the new table is created. I'll drop the old unique constraints with UniqueConstaintScriptBldr, giving it a null target. I'll drop the primary key with an explicit ALTER TABLE … DROP CONSTRAINT step, but only when the key has columns. I'll skip all of this on MySQL, where these names belong to the table itself, so nothing clashes. The doc comment needs updating to match. Foreign keys pointing at the table are a separate matter, and I'm not addressing them here.

The test should pin down the real failure path on PostgreSQL. It builds a maker table and a car table, where car has a primary key, a foreign key to maker and a named unique constraint, plus one row. It reverse engineers the schema, round-trips the design through XML and widens car.maker to 20, which the comment says forces a rebuild. After running the script, the test checks that the row survives as [1,fiat,AB-1]. It also checks that the column length reads back as 20, that the key is still named car_pkey and that exactly one unique constraint remains.